The scanner screen's looping sound and its countdown timers are only stopped when the user presses back. If the activity is destroyed any other way, such as by rotation or by starting a new search, the sound keeps playing and the timers keep firing. One-shot sound effects are also never freed. The screen should clean up fully however it ends.

Right now onBackPressed is the only place that stops mediaPlayer and cancels everything in allCountDownTimer. Even there it only calls stop() and drops the reference, so the native player is never released. When the activity is destroyed by rotation or a new search, nothing runs at all. The looping sound carries on and the timers' onFinish callbacks fire against a dead activity. playSound creates a fresh MediaPlayer for every effect and never releases it either. I'll add release() to the back path and override onDestroy to do the same cleanup: release the player and cancel the timers. Putting it only in onDestroy is tempting, but back currently stops the sound and timers before super.onBackPressed, and keeping that preserves the immediate behaviour. So onDestroy has to null-check mediaPlayer, because after a back press it is already null. Cancelling a timer twice is harmless. For the one-shot players, an OnCompletionListener that releases the player is the natural fit, since nothing else holds a reference to them.

Tests should grab the player by reflection before teardown. Then, both after onBackPressed and after pause/stop/destroy through the ActivityController, waiting past the timers should leave only the layout's own children and the player in the END state.